When an app update download fails, the user is not told anything. The update service just stops, and the user is left waiting for an install that never comes. A failed download should show a short toast saying the download failed ("下载失败"). That way the user knows to retry.

UpdateService takes the "url" extra from the bind intent and downloads the update on a background thread. It reports progress and the saved file's path on the main thread. When download() hits an exception, nothing reaches the user. The failure may be logged, but no message is shown. I'll post a toast with "下载失败" on the main thread from the failure path, probably through ToastUtils, and update the class comment to mention it.

While I'm in download(), I'll lift the File out of the try so the failure path can reach it. A half-written file should probably be deleted there so a partial APK isn't left behind for installApk. That needs a null check, because a failure during connect or response happens before the file exists. The toast must be posted to the main looper, not raised from the worker thread.

The test in StartFrameTest should set up the service with Robolectric and bind it with a URL under HttpContants.BaseUrl that the stub server presumably can't serve, such as download/update.apk. It should then wait until the latest toast text is exactly "下载失败".